In the album list, footer colors often belong to the wrong album after fast scrolling, because a late color result lands on a row that has already been reused. An album whose art yields no usable color also keeps whatever tint the row had before. Each footer should match its own album, or have no tint.

Right now onBindViewHolder starts an image load, and in onLoadingComplete it runs Palette generation asynchronously. The callback writes to the holder captured at bind time, whatever album that holder shows by then. With recycling, a slow palette for an old album can paint a footer that now shows a different one. Separately, when neither the vibrant nor the muted swatch exists, the callback returns early, so the footer keeps a color left over from an earlier bind.

I'll check inside the palette callback that holder.getAdapterPosition() still equals the bound position, and return otherwise. That also covers a holder that has been removed, since its position no longer matches. Tagging the view with the album id would be sturdier if the data set is reordered under the same positions, so that probably still needs a look. For the no-swatch case I'll leave color at 0 and always call setBackgroundColor. A test should rebind a holder before the palette finishes and confirm the stale result is ignored. It should also confirm that art with no swatches clears the tint.